The sync callbacks and CloudSync parse and produce JSON through a JSON library reached only by opaque names like com.a.a.j, a(...) and b(). That makes the sync code hard to read and maintain. The sync package should use the standard Gson API with its normal, readable names.

HistoryListCallback reads the downloaded bytes into a string using the platform default charset. It builds a HistoryListTypeToken, a subclass of com.a.a.d.a_2, and gets the Type from b(). It then passes the string and that Type to a(...) on a com.a.a.j instance, and the resulting ArrayList<ReadRecord> goes to ReadHistory.replaceAll. The class names and method letters are unclear, but they behave like Gson's TypeToken.getType, Gson.fromJson and Gson.toJson. I'll switch to com.google.gson.Gson and com.google.gson.reflect.TypeToken directly rather than wrap the old names. The wire format probably stays compatible because the same kind of serializer is on both sides, but that still needs a check.

Doing this in one place isn't enough. The token subclasses have to extend TypeToken, or the callbacks won't compile. The same swap is needed in DownloadListCallback, MyMangaCallback and CloudSync.toJson, and the token Javadoc should say getType(). I'm leaving the default-charset decoding alone because it matches how uploadAll encodes. A test should round-trip a list through toJson and the callback's parsing and check that the element types and field values come back intact.